The constant in LinkButtonTag that sets how many random digits follow the timestamp in the generated unique id has a vague name, HOW_LONG, which doesn't say what is long. Rename it so readers see at once that it counts random digits appended to the id. Behaviour must not change.

getUniqueId builds an id under uniqueIdLock. It starts from System.currentTimeMillis() and appends one digit per loop pass, running i from 1 through HOW_LONG inclusive. Each digit is (int)(1.0 + 9.0 * rand.nextDouble()), so it is always 1 to 9. With the constant at 9 and a 13-digit time, the comments give a 22-digit id. The name HOW_LONG reads as if it were the total id length, or a duration. That is misleading when the real total is the timestamp plus this count. RANDOM_DIGITS says exactly what it counts.

This is a pure rename. The value stays 9 and the loop bounds stay the same. The comment above getUniqueId mentions the name and needs the same update. The constant is private static, so nothing outside the class refers to it. Any test should still see an id of the time followed by nine digits in 1–9. For a present-day timestamp that is 22 digits long.